In the ranking list, the yellow highlight for the rank badge of the first row leaks onto other rows as the list scrolls. A recycled row that was once at position 0 keeps the yellow background when it is reused for a lower position. Only the top-ranked row should show the yellow badge. Every other row should show the badge's normal background from the layout, however far or often the user scrolls.

In `RankingPembinaanAdapter`'s bind logic, the `position==0` branch sets `lyt_urutan`'s background to the `yellow_700` colour, and there is no else branch. Because RecyclerView reuses view holders, a holder that was bound at position 0 keeps that yellow background when it is later bound to position 5 or 20. Nothing resets it. That is the whole cause: a state change made on one path is never undone on the others.

To fix it, the non-top rows need the badge's original background back. I don't want to hardcode a colour or a drawable resource for that. The layout may define something richer, probably a shape or a tinted drawable, and I'd rather not duplicate it. So I grab `lyt_urutan.getBackground()` in the holder constructor, before any binding changes it, store it in a private `bg_urutan` field, and restore it in a new else branch with `ViewCompat.setBackground`. For the top row I build a fresh `ColorDrawable` with `setBackground` rather than calling `setBackgroundColor`. On some backgrounds `setBackgroundColor` can mutate the existing drawable in place, which would spoil the saved instance. A separate drawable keeps the stored original untouched.

An edge case: if the layout has no background, `bg_urutan` is null and restoring it clears the yellow, which is still correct. The resource colour lookup stays as it is. A test should scroll the list, or rebind one holder first at position 0 and then at another position, and check that the second binding no longer shows `yellow_700` while position 0 still does.